The data service still drives the watch through an older mix of device-access calls. It uses separate watch and band device objects, a set-Alexa-state call that sits beside the regular state call, and two text calls, one for plain text and one for the no-caption answer. The rest of the app is moving to a single command layer per watch mode, so the service should follow. Every text goes out through one content call, every Alexa state through one state call, and IoT readiness through the same path. On mode 3 and mode 10, the device-setting sync should switch the game sensor off for the current game instead of pushing stored settings.

Right now the service reaches the watch in several inconsistent ways. The session helper from WatchBleManager gets sendText in the delayed-message handler for messages 2, 3, 4 and 6 and in the debounced sender. It gets sendAnswer in the one branch where there is no caption and the no-response string goes out directly. It gets setAlexaState on bind, on login refresh, on network status, and on the connected and disconnected events, yet message 5 already uses sendState(1). IoT connect and failure flip a flag on getWatchDevice(). syncDeviceSetting calls syncSetting on getBandDevice() for mode 3 and on getWatchDevice() for mode 10, using SettingsStore's current setting.

Other callers are already moving off these objects. The health report activity is switching to getWatchHelper() and getAckManager() by mode. The main presenter's mode 10 bind is switching to getAckManager().startBind(true). The service is probably the largest remaining user of the old surface, so it has to move too. Otherwise the old watch device, band device and duplicate session calls can't be retired.

On the session helper I collapse to two calls. sendContent replaces both sendText and sendAnswer, because both carry display text to the watch and the caption-less branch has no reason to differ. I'll reword its comment so it says sendContent goes out directly rather than through sendDebounced. sendState replaces setAlexaState, because sendState is already what message 5 uses and the values 0, 1 and 2 pass through unchanged. I keep every guard as it is. Message 2 still checks answered, 3 checks contentSent, 6 checks alertPending, and 4 refreshes lastSendTime unconditionally. The debouncer still sends immediately when previous is 0L or the gap is at least 2000L, and otherwise queues message 4 with a 1000L delay. Only the final call changes.

For IoT I set readiness through getAckManager().setIotReady with the same true and false values at the same points. The iotConnected field still tracks locally. syncDeviceSetting is a real behaviour change, not just a rename. Mode 3 now calls getWatchHelper().setGameSensor(false, gameId) and mode 10 calls getAckManager().sendGameSensor(false, gameId), with the id from AppSession. The wanted outcome is that the sensor gets switched off for the active game, not that a full settings blob gets pushed. Routing mode 3 through the watch helper and mode 10 through the ack manager matches the split in the health report change. The connection check and the "other modes send nothing" rule stay. I update the comment to describe this. SettingsStore then has no use here and its import goes.

It still needs checking whether any other caller depends on syncDeviceSetting pushing the full settings. If one does, it has to do that itself now. AppSession.getGameId() may have no game when this runs, and I need to confirm what the helpers do with that value before relying on it. I also need to confirm that sendContent accepts the same string types as the old calls, including the localized no-response resource.

A test should mock WatchBleManager and assert which call fires. Each handler message should reach sendContent only under its existing guard. The debounce timing should be unchanged. Bind, login, unbind and network events should produce sendState with 1, 1, 0, and 1 or 2 respectively. IoT connect and failure should call setIotReady(true) and setIotReady(false). syncDeviceSetting should hit the watch helper on mode 3, the ack manager on mode 10, and nothing on other modes or when disconnected.